The order-submission screen's view fields in SubmitOrderActivity have been renamed to the snake_case style the class already uses for fields like tv_remote_charge and ll_beizhu. A few were also given shorter or clearer names: the order id, the time, the order time and the start price. SubmitOrderActivity_ViewBinding still assigns and clears the old camelCase names, so the project no longer builds and the screen can't open. The binding should fill and clear the renamed fields, with the same views, types and click behaviour as before.

Today SubmitOrderActivity_ViewBinding looks up each view by its R.id.subord_* id and stores it into a camelCase field on the activity, such as subordToptv, subordOrderid, subordTime, subordOdtime, subordStartprice and subordMoney. For the phone, goods-photo, pay-online and money views it also keeps its own reference (subordPhoneView and the like) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it checks that target is not null, clears it, and then sets each of those activity fields back to null. The fields that already use snake_case, like tv_remote_charge, tv_remote_charge_up and ll_beizhu, are cleared the same way.

The activity probably now declares its views under new names, and the binder still writes to the old ones, which breaks compilation. Most of the renames are mechanical, from camelCase to an underscore form with the same wording. Examples are subordToptv to subord_toptv, subordGoodphotoiv to subord_goodphotoiv and subordMoney to subord_money. Four break that pattern, so I need to pair them by view id rather than by spelling. R.id.subord_orderid goes to orderid, R.id.subord_time to tv_time, R.id.subord_odtime to tv_ordertime and R.id.subord_startprice to tv_startprice. Getting one of these wrong would still compile if the field types match, and it would silently put the wrong text in the wrong place. So I'll check each pair against the activity's declarations and their uses.

The simplest fix is to point every assignment and every null-out at the new names and leave everything else alone. The view ids stay the same, so the layout needs no changes. The declared types also stay the same: TextView for most, ImageView for the weight icon and photo preview, EditText for the remark, and LinearLayout for the photo container. The binder's own view references and listener wiring keep their names, because they are private to the binder and nothing outside touches them. Renaming those as well would only add churn without fixing anything.

The descriptive strings passed to findRequiredViewAsType and castView still read like "field 'subordToptv'". I'm leaving them as they are for now. They only feed the exception text when a required view is missing and have no effect on which field gets assigned.

Completeness matters in unbind. The list of nulled fields must match the assigned fields one for one, or a stale view reference could survive past unbind. I'll check that the 23 renamed fields in unbind are exactly the 23 assigned in the constructor. That covers orderid, tv_time, tv_ordertime and tv_startprice among them, and the existing tv_remote_charge group stays after them untouched. The guard that throws IllegalStateException with "Bindings already cleared." also stays as it is.

A test should open the screen and assert that each renamed field is non-null after binding and holds the view for its matching id. That is the way to catch a swapped pair like tv_time and tv_ordertime. It should also click the phone, goods-photo, pay-online and money views and confirm that onViewClicked receives each one. Finally, it should call unbind and confirm every field is null, then confirm that a second unbind throws the "Bindings already cleared." exception.